The tip-count binding's setVariable reports success for every variable id but stores nothing. Layouts that bind a `dialog` variable therefore never reach the binding, and a wrong id is never reported. The binding should keep the dialog it is given and return false for ids it does not handle.

Today TipCountBinding.setVariable starts with variableSet set to true and returns it without looking at variableId. Every call, whatever the id, claims success and drops the value. The layout behind this binding probably declares a `dialog` variable of type VehicleTipDialog. Nothing holds that value, so any expression that reads it sees nothing.

My plan is to give the abstract TextImageBinding a protected mDialog field, a getDialog accessor and an abstract setDialog. The concrete class then implements setDialog by storing the value. setVariable compares against BR.dialog, casts to VehicleTipDialog, calls setDialog and returns true; any other id returns false. This is the same shape as the sibling bindings that change alongside it.

The setter should accept null so a dialog can be cleared. I keep the setter a plain field store rather than adding dirty-flag handling, because nothing in this binding appears to read the value during execute bindings yet. I still need to check that.

A test should assert two things. Setting BR.dialog returns true and getDialog returns the same instance. Setting an unrelated id returns false.